The generated binding classes override base-class hooks with unclear one-letter names (i, n, p, u, w). That makes the lifecycle hard to read and maintain. They should use descriptive names for executing bindings, checking pending state, invalidating, handling field changes and requesting a rebind, consistently across every binding.

In ProfileDetailsBinding, i() clears dirtyFlags under a lock, n() reports whether dirtyFlags is nonzero, and p() sets the flag to 1 and then calls w() to schedule a rebind. u(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is fine; the problem is that none of these names say what they do. So I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The method bodies stay the same, except that p() now calls requestRebind() instead of w().

These are @Override methods, so the base class has to declare the new names. Every other subclass also has to change in the same step, or the build breaks. That includes CounterBinding, ListHeaderBinding2, ThreeTextBinding, WorkoutStatsBinding and OtpFormBinding, among others. I also order the onFieldChange parameters as (int, Object, int). This probably follows the base declaration, which still needs checking, because a mismatch would just fail to override. Renaming in place is better than adding aliases that delegate to the old names, since aliases would leave two names for each hook. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.